A DKT parent who launches the app is shown their welcome info sheet over the Welcome screen. Closing that sheet does nothing, so the login stalls and they never reach the questionnaire for an unfinished onboarding. Closing the sheet should let the login carry on as it does for any other DKT user. The Welcome screen's bar appearance should also follow the app's shared helpers.

Right now the Welcome fragment's setupFragmentListeners registers the auth provider listener, the terms-and-conditions result, and the organization login credentials. It never listens for the info sheet's result. When the DKT parent taps the sheet's footer, nothing reacts, and the flow stops on the Welcome screen. WelcomeView is getting a showInfo() call, and WelcomeViewModel implements it by sending ContinueWithDktUser. So the missing piece in the fragment is registerInfoResultListener { viewModel.showInfo() }. That is also one of the lines waiting in the parked remainder of WelcomeFragment, so it moves over from there. The choice dialog, deeplink, appearance and drop-down lines stay parked because their members are still missing.

onStart currently works out dark mode by hand from uiMode and sets both light-bar flags through WindowCompat.getInsetsController. The parked code did the same job through FragmentUtils. Rather than bring that back, I'll use the activity extensions from app.overlay: isDarkMode, setLightNavigationBars and setLightStatusBars. This keeps one source for the dark-mode check, and the Configuration and WindowCompat imports can go. The call stays in onStart so it is reapplied each time the screen comes back, and dark icons are still used only outside dark mode.

The DktLauncherTest should pin this down. After the WelcomeDktParent sheet appears, a click on its footer should leave OnboardingItemContainerFragment as the primary navigation fragment.